Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as Toolbar, FloatingActionButton or TextView. Since the generic findViewById in recent Android SDKs, these casts are redundant, add noise, and produce lint warnings. The view lookups should drop them and read cleanly, with behaviour unchanged.

In this activity's onCreate, the toolbar, the play FloatingActionButton and the aartiText TextView are each looked up through findViewById and then cast by hand. The casts were needed when findViewById returned a plain View. Now the method is generic, and the target type comes from the field's declared type. That makes the casts redundant, and lint flags them. I'm removing only the cast on each lookup. The fields keep their declared types, so type inference still lands on the same classes, and the setTitle, setOnClickListener and setText calls that follow compile unchanged. Nothing about the runtime changes: a wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

The same cleanup belongs in the other activities that use the cast pattern. That includes lookups on a dialog's findViewById, which is generic too, and local variables like the RecyclerView ones. In those, the declared local type drives inference. No new tests are needed. A compile plus a quick launch of each screen confirms nothing regressed.